The procedure add/edit form is only half wired. Its title does not say whether a procedure is being added or edited. It does not show which kind of procedure this is. Tapping the date field does nothing, so a user cannot choose a date. Editing offers no way to delete the procedure. As a result, users cannot record a procedure for a chosen day or remove a wrong one.

The form should:
- show "add" or "edit" in its title and the procedure type;
- open a calendar from the date field, starting on the current date or today;
- offer delete only when editing, and have it actually remove the record on the server.

Today the setup code attaches text watchers to the date field and click listeners to save, close and the error view, and little else. Nothing opens a calendar from the date field. The title view and the procedure-type view are left as the layout gives them. The delete button is neither hidden for new procedures nor connected. I also see no `ResponseReceiver` being created in this setup. Other screens, such as the appointment form with kind 9, create theirs up front, so server answers probably do not reach this form as intended. I should confirm what kind 27 routes to before relying on it.

For the labels, I want the type text to come from the edited procedure's `procedureType`. A new form has no procedure, so it falls back to the user's type from `UserContainer.userDetails`. `ViewUtils.procedureTypeLabel` turns either into display text. The title switches between the edit and add strings on `editMode`. Delete is visible only in edit mode. Its click goes through the shared `b_2` handler with kind 14 and the type label. That name is unclear to me, but it probably shows a confirmation that mentions the procedure type before deleting.

For the date, I reuse the pattern the blood-count form already follows: a `MaterialDatePicker` whose positive button feeds a `DateSelectionListener` wrapping a `ScreenCallback`, here kind 13. MaterialDatePicker works in UTC epoch millis. So when editing, I parse `procedureDate` as a `LocalDate` and take its start of day at `ZoneOffset.UTC`. Using the local zone could shift the preselected day by one. A new form starts on `todayInUtcMilliseconds`. Backing out has two paths: dismissal goes to `DialogCancelListener` kind 2, and the negative button goes to `ProcedureClickListener` kind 1. Giving up should restore the date already shown, or close the screen when it is a new form with nothing chosen. I still need to check that those two kinds really do that. The picker gets a fixed fragment tag so it can be found again.

Deleting needs the same server call that `updateProcedure` already makes inline: `ProcedureContainer.deleteProcedure` with the old type and date. I pull it into its own function so the delete confirmation and the replace flow share one path. `updateProcedure` keeps setting `isReplacingProcedure` before deleting and creating, so replacement behaves as before.

Edge cases are worth watching. `procedureDate` must be ISO "yyyy-MM-dd" or the parse throws, and I should confirm the model always holds that form. A missing `userDetails` leaves the type null for a new form, so the delete handler gets `orEmpty()`, although the button is hidden in that case anyway. The finished result codes stay 1 for created, 2 for deleted and 3 for replaced.

Tests should drive the real picker. Tapping the date field, clicking a day cell in the month grid and confirming should fill the field. Cancelling on a new form should close it. In edit mode the delete button should be visible, and confirming should remove that date from the server's phlebotomy list and finish with result 2. Saving an edited date should leave only the new date on the server and finish with 3. Each finished form should be destroyed before the next one opens, so that it does not pick up later broadcasts.